The workout day model has fields named primary, secondary, third, fourth and fifth. Their names say nothing about which database column each one holds, so every activity needs comments to explain the mapping. The fields should be named after the columns they store.

WorkoutMapping has five public String fields, and the activities fill them straight from the cursor. Each activity uses the same mapping: id goes to fourth, numberDigit to primary, numberEnglish to secondary, mapTitle to fifth and mapingNumber to third. The names don't match the columns, so the arm and full-body activities each carry a comment spelling out the mapping. The click handlers and the parseInt loops, which read third and fifth, are hard to follow without those comments. I'll rename the fields to match the columns exactly, including the existing spelling mapingNumber. Then the cursor reads and the ContentValues puts line up by name, and the mapping comments can go. Keeping the mapingNumber spelling avoids touching the schema. The two-argument constructor becomes (numberDigit, numberEnglish), and its doc says the other fields stay null.

This is a pure rename, and the fields stay public Strings. Every reader has to be updated, because any missed one will no longer compile. That covers the abs, arm and full-body activities, and probably the adapters and seed lists that build days with the constructor; those still need a look. I'll also fix the nunber typo in the full-body click handler. Behaviour should not change. A test should confirm that a loaded row puts each column into the field with the same name. It should also check that the constructor leaves id, mapTitle and mapingNumber null.